The static factory on GTDialog that builds a dialog with a title, content, content type, dialog type and two button labels has an unclear name, IconCompatParcelizer. Call sites cannot tell what it does. Give it a descriptive name that every caller uses, so dialog creation reads plainly.

In this activity callback, the limit-increase confirmation dialog is built through GTDialog.IconCompatParcelizer with six arguments. Those are the title string, the dialog content, the content type, the dialog type, the increase-button label and the abort label. The name says nothing about what comes back. I am renaming the factory to newInstanceWithButtons across GTDialog and its callers. Other activities, such as the e-commerce credit utilization screen and DueDateReceiver, switch in the same way. Keeping the old name as a delegating alias would leave two names for one thing, so I update every call site instead. The arguments and their order stay the same.

The line that assigns the listener field here, dialog.IconCompatParcelizer, stays unchanged in this file. Elsewhere that field becomes buttonListener with a ButtonListener type and onButtonClick. So whether this assignment still compiles against the renamed field needs a look, along with InstallmentCreditApplicationEntryActivity$13$5$3. A compile of all callers is the main check. A test should confirm the dialog still shows both button labels and still delivers the click result to the listener set before show().